The view IDs in our layouts follow no common naming convention. One screen has `titleView`, `refreshLayout`, `statusText` and `redEnvelopRecyclerView`, while a sibling screen uses `titleBar` and `rvAnswer` for the same roles. The binding fields generated from these IDs are just as inconsistent, which makes the activities hard to read and cross-reference. We want the article and task screens to share one prefix-based convention, so that a view's type and role are clear from its binding name. Every screen should behave exactly as it does today.

In the article red-envelope activity, `initView` reaches its views through the view-binding fields `refreshLayout`, `titleView` and `redEnvelopRecyclerView`. The click setup uses `contactServiceText`. The countdown and error paths write to `statusText`, the income summary writes to `rewardTipText`, and the config display writes to `articleRuleText`. These names come straight from the layout IDs, and they mix suffix styles: "Text", "View", "RecyclerView" and "Layout". The other article and task activities do the same thing with different words for the same roles. That inconsistency is what I am fixing.

The approach is to rename the IDs in the layout XML and let view binding regenerate the fields. I considered adding aliases or wrapper getters in each activity, but that leaves the XML inconsistent and doubles the names, so I am not doing it. I am adopting the convention the sibling activities are moving to. `vTitle` is the title bar, `layRefresh` is the SwipeRefreshLayout, and `tv*` is used for TextViews. The RecyclerView here gets `crvRedEnvelop`. The "c" prefix is probably because it is a custom RecyclerView subclass, and I still need to check that against the layout. So `statusText` becomes `tvStatus`, `rewardTipText` becomes `tvRewardTip`, `articleRuleText` becomes `tvArticleRule` and `contactServiceText` becomes `tvContactService`. None of the calls change, only the receiver names. The color scheme, refresh listener, transparent title style, back listener, adapter, customer-service click, and the formatted countdown, income and rule strings all stay as they are.

The layout XML for this activity has to change in step, otherwise the binding class will not compile. Any other code that looks up these IDs by `R.id` also has to change. That includes other layouts that include this one or share the IDs, and style or test references, all of which still need a look. The same rename applies to the related activities that use the same kind of views. Shared included layouts such as the task-detail top block must be renamed once and used consistently by every host.

There is no runtime logic change. The real check is that the project compiles with no stale binding references. After that, a quick UI or instrumentation pass should confirm the screen still behaves as before. Pull-to-refresh should fire. The status text should show the countdown tip, or the error message when the countdown does not need to tick. The reward and rule texts should fill in, and the contact-service tap should open customer service.